Many Robolectric test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper, and some also duplicate a LiveData-awaiting helper. Please keep a single shared version that all tests use, so the timeout and looper behaviour are defined in one place and cannot drift between copies.

Right now MainActivityTest, InviteFriendsTest, LoginActivityTest, PlayLetFragmentTest, HomeFragmentTest, RedPacketFragmentTest, VideoFragmentTest, GoHeadActivityTest, DownActivityTest and InviteFriendsActivityTest each define a private `until(cond)`. It loops while the condition is false and less than 10_000 ms have passed, sleeping 5 ms and idling the main looper each time, and then asserts "timed out" on the condition. MainActivityTest and InviteFriendsTest also define `await(live)`, which calls `until` on `live.value != null` and returns the value. The copies are identical, so the fix is to move them out rather than redesign them. They go into the `SignedIn` object in the activity package, and each test imports `SignedIn.until` from there, with the two that had `await` also importing `SignedIn.await`. I'd rather do that than build a base test class, because these tests use different runners and setups.

With the local copies gone, some imports become unused. `LiveData` goes in the two files that had `await`, and `Looper` goes in GoHeadActivityTest and DownActivityTest. I'll keep `Looper` wherever `pass` or other code still uses it. The shared helpers have to keep exactly the same timeout, sleep interval and assertion message so that no test changes its behaviour. The existing tests, run unchanged, are the check.